The Java LaunchAnimationAction wires its drag-end settle through opaque internal types, building a settle object and handing it to an unclear launch call. Its swipe settle logic needs to be reachable from Java through standard Kotlin function and coroutine types, so the drag-end path builds and launches correctly.

Right now SwipeSettleAction is a private suspend function in its Kotlin file. The Java LaunchAnimationAction still tries to construct it as a class, with a trailing null argument, and launches it through D4.D_2.x on a scope typed as D4.A_2. Its callbacks are typed as c3.a_2. None of that lines up with a private suspend function, so Java has no real way to call the settle logic. My plan is to widen SwipeSettleAction to internal, so that a Kotlin helper in the same module can call it. That helper will wrap the call as a suspend (CoroutineScope) -> Unit block, which Java sees as a Function2 and can pass to BuildersKt.launch.

Making SwipeSettleAction public and calling the suspend function from Java directly would force Java to deal with continuations. A lambda wrapper avoids that, and internal keeps the function out of the public surface. LaunchAnimationAction moves to Function0 and CoroutineScope and returns Unit.INSTANCE. The Kotlin DragGestureHandler then casts the result to () -> Unit for onDragEnd. A test should check that each invoke launches a separate settle coroutine on the given scope. It should also check that the callbacks are passed through in constructor order.